The help-video test only checks that the journal's help video streams from the video host and that a downloaded clip opens in the help player. Nothing checks the player's Share button. We want coverage showing that tapping Share on a downloaded help video hands the clip on as an MP4 stream pointing at that file. The test must also give the same result whichever tests ran before it.

The test class has two paths today. In the first, the signed-out journal's play1 button streams the help video. In the second, a downloaded clip opens in the help player, and the test asserts that the player is not finishing and that currentPageHolder().mediaUrl equals the clip's path. I'll extend that second path rather than write a new test, because it already has a player showing a local file. HotelFixture.find locates the Share button by the text of R.string.button_share, and I click it. The started activity is probably a chooser, so I read the real intent from EXTRA_INTENT. Then I assert that its type is "video/mp4" and that its EXTRA_STREAM ends with "/tour.mp4". I check only the suffix because the URI's authority or prefix may depend on how the file is exposed, and that detail shouldn't be locked in.

The first test builds HotelInfoPOIGridActivity, and that activity has a static journalEntered flag. The journal test class now resets the flag too, so I reset it here before building the activity. If a test that entered the journal ran first, the signed-out help with its play button might not show. I'll add the assertTrue import for the stream check and widen the class doc to mention sharing.